When a download task is cancelled or interrupted, it should be reported as still pending rather than as a failed download. When a download really fails, the failure should carry the downloader's own exception, not the executor's wrapper around it. Callers need this to decide correctly whether to retry, resume or surface an error.

DownloadTask is a FutureTask. Its cancel() calls downloader.cancel() and then super.cancel(mayInterruptIfRunning). Waiting on a FutureTask can throw CancellationException or InterruptedException. A failure inside the callable arrives as an ExecutionException, with the real error in its cause. The result is a sealed TaskResult. If every throwable is turned straight into a Failure, a user cancel looks like a broken download, and the useful exception is hidden one level down. I plan a single private mapping, toFailure. It returns TaskResult.Pending for CancellationException and InterruptedException. For an ExecutionException it unwraps the cause, falling back to the wrapper if the cause is null. Anything else becomes a Failure as is. I will route every place that catches from get(), probably including the timed get, through this one helper so they cannot disagree.

Separately, the HLS branch of the factory now builds HlsDownloader through its constructor instead of a create method. That only compiles if HlsDownloader itself changes to match, so that class needs a look. Tests should pin down three things: cancelling a running task yields Pending, an exception thrown by the downloader comes back as Failure carrying that same exception, and an interrupt while waiting yields Pending.